Topic types are hard-coded as bare integers everywhere a topic list is built or checked. The "My News" empty-state check and the "My News" feed URL lookup use 0 and 3 for favourites, and the same pattern repeats across other screens and the widget. Nobody reading the code can tell what 0, 1, 3 or 4 mean, and a typo in one spot would quietly show the wrong topics. Topic types should be referred to by meaningful names, consistently across the app, with no change in behaviour.

In this fragment there are two places that build a list of topic types and pass it to TopicDBAdapter.getTopicsByTypeIn: the "My News" empty-state check and the later code that builds the "My News" topic URL through CommonUtilities.getMyTopicUrl. Both add the literals 0 and 3. From the names in Constants, these are favourite topics, with and without the read-later flag. The numbers have no names, so their meaning only lives in scattered comments. Some of those comments are also misleading, for example "discovered favorite".

I'll point both spots at named values in the shared Constants class: FAVOURITE and FAVOURITE_AND_READ_LATER. I'll use BLOCK and BLOCK_AND_READ_LATER for the blocked pair in the other files. That needs an import of com.elnovik.utilities.Constants here. I'm choosing a central constants class over a local enum because the values are stored in the database as plain ints and compared directly in views like TopicRowView, so ints keep the storage format untouched. The constants must carry exactly 0, 3, 1 and 4, or the queries would start returning different topics. I should still check the Constants definitions to confirm that. The -1 default type in TopicRowView stays a literal for now. A test should pin down that the "My News" query still returns topics of types 0 and 3 and nothing else, and that the empty state appears only when there are none.